Sorting AddBodyData entries newest-first gives the wrong order when two dates are far apart, because subtracting the two long values and casting the result to int can overflow. The ordering should stay correct for any pair of dates that parse as longs.

Right now compareTo parses both date strings with Long.valueOf, subtracts this entry's date from the other's, and casts the long difference to int. When the difference goes past the int range, the cast drops the high bits. The result can then have the wrong sign, or be zero for dates that differ. Millisecond timestamps probably differ by that much easily, so the sort can be wrong in practice. Sorts that rely on a consistent comparator may also misbehave.

I'll keep the argument order, other before this, so newest-first stays the same. I'll replace the subtraction and cast with Long.compare, which returns only the sign and cannot overflow. The Javadoc names the exact value -100; since Long.compare only promises a sign, I'll change it to say "negative". A NumberFormatException for non-numeric dates stays as documented.

A test should check that dates "200" and "100" put this entry first. It should also cover dates whose difference exceeds Integer.MAX_VALUE, and equal dates comparing as zero.